The meetup album load callback handles JSON through short, unclear type and method names like c.q.d.q_2, g(), p() and z(). That makes it hard to read and check against the rest of the code. The callback should use the standard Gson types and accessors, matching the other response callbacks, and its behaviour should stay exactly the same.

Right now onSuccess casts the response to an opaque type. After isStatusPass succeeds it takes the body object and reads the "meetups" array. It keeps only the first entry as activity.meetupJson, builds currentUser from its "created_by" object, and sets the event title from "title". None of the names say which JSON type or accessor is involved, so I map each one by its role: element, object, array, get(index), object member, primitive-as-string. The sibling user-search callbacks are moving to com.google.gson the same way, and activity fields such as PostDetailActivity.postData now hold JsonObject.

I use fully qualified com.google.gson names, which is what the other callbacks do, so I don't have to edit imports. Behaviour shouldn't change. An empty "meetups" array still fails at get(0), as it presumably does now, and a missing "title" still throws. meetupJson and the User constructor probably need to take JsonObject, and I still need to check that. A test should feed a response with one meetup and confirm the title text and the created_by user.